When a private direct order is offered on the driver's screen and its status changes to ACCEPTED elsewhere, the waiting screen closes. Its 45-second countdown, though, can probably still fire once the screen is gone and decline the order as if the driver had let it time out. That would revert an accepted order and write a decline marker onto the vehicle record. An order that has left the waiting state must never be declined by a leftover timer. This should hold even after the screen is finished and destroyed as usual.

The private order screen, OnlineBookingOrderActivityPrivate, shows a waiting layout with a 45 s countdown. When the order document's status moves to ACCEPTED, the screen sees it and calls finish(). I suspect the countdown is a delayed callback on the main looper, or a timer, that is not cancelled when the screen finishes or is destroyed. If it runs afterwards it takes the timeout path: it declines the order and stores DIRECT_ORDER_DECLINE_ORDER_ID on the vehicle document. I still need to check where the countdown is scheduled and whether the decline path checks the current status first.

The likely fix belongs in the activity. It should cancel the countdown when the order leaves waiting and again in its teardown. The decline path should also not act on an order that is no longer waiting. Guarding only in onDestroy would not be enough, because a finishing activity may stay around for a while before it is destroyed. Guarding only on the status is fragile if the cached status is stale. I would do both.

For the test, the offer helper in DirectOrderTest has to keep the ActivityController it builds, so the test can drive pause, stop and destroy the way the system does after finish(). I store it in a field, shown, and otherwise return the activity as before. The test offers order 7003 as a private order and sets its status to ACCEPTED. It waits for the screen to be finishing and then tears the screen down. Then it idles the main looper for 50 seconds, past the countdown. It must show two things: the order's status is still ACCEPTED, and vehicle 501's document has no DIRECT_ORDER_DECLINE_ORDER_ID field.